When a user picks a birth date, the age check ignores it. It uses a previously stored birthday instead, so the result can be wrong or stale. The chosen date should become the user's birthday and drive the age check. The next step should then be available.

Right now the date-set callback writes the year, month and day parts to yearInput, monthInput and dayInput, and also writes a combined value with no separators to birthdayEditText. It then parses pAc.tmp as yyyy-MM-dd to judge age, but never assigns pAc.tmp, so the judgement runs on whatever birthday was stored before. I want pAc.tmp set from the picked parts in yyyy-MM-dd form so the existing SimpleDateFormat parse keeps working unchanged. I also want it saved through settings.setUserBirthday and the next button enabled and tinted. I'm dropping the combined birthdayEditText write. The separate fields already show the date, and the field probably goes away elsewhere, which still needs a look.

These assignments run on the listener's thread, not inside runOnUiThread, and the button changes especially may need checking there. A test should pick a date and assert that tmp and the saved birthday equal that date in yyyy-MM-dd form and that the age result follows from it.